The refresh path in TaskDispatcher2 calls a call-tracker accessor on the list fragment under a name it no longer has, so the dispatcher no longer compiles. Both the primary and secondary query branches need to track their calls again through the fragment's tracker.

The refresh code builds a call with ApiClient.get(). It uses queryPrimary when refreshListFragment.pageSize is 0 and querySecondary otherwise. In both branches it wraps a RefreshCallback (mode 0 or 1) in a RequestCallback and registers the call with the fragment's tracker, which it reaches through callTracker(). The fragment probably exposes that tracker as getCallTracker() now, so callTracker() no longer resolves. The fix is to switch both call sites to getCallTracker() and leave the rest as it is.

The other option is to add a callTracker() alias back on the fragment. I'd rather follow the fragment's current name than keep two accessors for the same thing. Before making the change I still need to check that getCallTracker() returns the same tracker and that track(call) keeps the same contract. I should also search for other remaining callers of callTracker(). A test should check that each branch, chosen by pageSize, registers its call with the tracker and still delivers its RefreshCallback.